The movie, series and live repositories, plus the EPG store, each replace their category or guide tables through their own DAO call inside the sync transaction. These replacements should go through one shared path, so re-syncs behave the same way across all catalog kinds.

Right now `VodRepositoryImpl` reads the favourite content keys, then calls `db.vodCategoryDao().replaceAll(categories)`, then replaces the streams with the favourite flag carried over. All three steps run inside one `db.runInTransaction`. The series and live repositories, and the two EPG stores, use the same shape with their own DAOs. I want the category replacement here to go through the shared `SwitchLambda` helper. I construct it with a kind code, the DAO and the data, then invoke it with `db`. The name is unclear, but the numeric kind is what picks the table. 29 is its default kind, and I'll note that in a short comment. Whether the helper adds anything beyond the plain `replaceAll` still needs a look.

I keep the call in the same place inside the transaction. That way favourites are still read first and the streams are still replaced directly afterwards. The same switch happens in the series (19), live (8) and EPG (2) code. The helper has to recognise every one of these codes. A test should re-sync the movie catalog and check two things: the movie categories are fully replaced, and favourites carry over by content key. A wrong kind code would probably hit the wrong table or fail.